When a banner ad is destroyed and the ad network adapter no longer knows the request (it throws AdNotFoundException), the exception escapes the destroy action. That failure should be tracked as an error for the ad id instead, and cleanup should still continue.

DestroyBannerAction looks up the fill info for adId and, if the adapter is a BannerAdapter, calls adapter.destroy(requestId). It then removes the entry from stateHolder.adFillInfos. Adapters probably throw AdNotFoundException when the requestId is unknown, for example when the ad was already destroyed or never filled. Today that exception propagates out of invoke. It also skips the removal of the fill info entry, so stale state remains.

I'll wrap only the destroy call in a try/catch for AdNotFoundException and report it through component.eventTracker.trackError(adId, message). I'm not using a broad catch, so other failures stay visible. The removal then runs for banner adapters even when destroy throws AdNotFoundException. The same guard goes into DestroyNativeAction and into the show actions, which report through fillRequest.onError instead. A test should pin down three things: a throwing destroy does not propagate, trackError is called with the adId, and the entry removal still happens.